If the value screen is closed before its product list finishes loading, and the list comes back empty, the app can crash. It tries to show the "no data" toast for a fragment that is no longer attached to an activity. The screen should be closed quietly in that case.

In NineHandler's case 1002, a non-empty dataList builds a new NineAdapter and sets it on the listView. Anything else falls through to a Toast.makeText with fragment.getActivity() as the context. If the user leaves the screen before the fetch answers, the fragment has detached and getActivity() returns null. Building the toast then probably throws.

The simplest fix is to show the toast only when getActivity() is non-null. I considered bailing out of the whole message when detached, but that would skip other handling in case 1002 that the hunk does not cover. That other handling still needs a look before I rule it out. The non-empty path also passes getActivity() to NineAdapter, so it may need the same guard. The banners arrive after the list, so refreshBanner in NineFragment should return early when detached.

A test should destroy the activity while the fetch is held and the backend returns an empty products list. It should then drain the main looper through the banner arrival and check that nothing throws.